The main activity's view model, and several others like it, are hard to read and maintain. They extend a base class named only `s`, hold their observable state in fields of a type named `m`, and read and write that state through methods named `a` and `b`. From the code alone nobody can tell which calls publish a value asynchronously, which set it synchronously, and which read the current value. The goal is for these classes to use the lifecycle library's real, readable type and method names, with exactly the same runtime behaviour as today, so the code can be reviewed and changed with confidence.

Today `MainActivityViewModel` extends `s` and keeps all of its observable state in `m` fields: `selectedTab`, `currentPage`, `scrollData`, `tabEvents`, `scrollTarget`, `scrollOffset` and `scrollOffsetRatio`. It also has `currentTab`, which is a plain int with no observers. The getters already return these fields as `LiveData`, so `m` has to be a mutable LiveData type and `s` the view model base class. The trouble is the single-letter names. `a(x)` and `b(x)` look interchangeable, `b()` with no argument is a read, and none of that shows at the call site.

I want one clear rule for the rename and I will apply it the same way everywhere. `s` becomes `ViewModel`, `m` becomes `MutableLiveData`, and `b()` becomes `getValue()`. The one-argument `a` becomes `postValue` and the one-argument `b` becomes `setValue`. This mapping also fits the other classes that change alongside. In `ViewVendorViewModel`, `k` becomes `MediatorLiveData` and its two-argument `a` becomes `addSource`. In `ConnectivityLiveData`, the overridden `a()` and `d()` become `onActive()` and `onInactive()`. In `PagedListViewModel`, the `a` calls that run inside executor lambdas become `postValue`, which is the method meant for background threads. This supports reading `a` as the posting call.

The tempting alternative is to tidy up while renaming, for example by making every setter use `setValue`, or every setter use `postValue`. I won't do that. `postValue` delivers later on the main thread and can run from any thread. `setValue` takes effect at once but must be called on the main thread. Swapping one for the other would change timing and thread requirements for callers I haven't checked. So `setSelectedTab`, `setScrollTarget`, `setScrollOffset`, `setScrollOffsetRatio`, `postTabEvent` and `postTabSelection` keep posting, and `setCurrentPage` and `setScrollData` keep setting. Any change to those semantics belongs in its own separate piece of work.

Some edge cases must keep their current behaviour. `getSelectedTab` still falls back to 0 when `getValue()` returns null. `postTabEvent` and `postTabSelection` still build a new `TabEvent` on every call, so observers receive distinct objects even for the same tab, and `postTabSelection` still passes a null callback. Because `selectedTab` is written with `postValue`, a read straight after a write on the same thread may still return the earlier value. That was already the case with `a` and `b()`, and this rename does not change it.

Beyond this file, every class that extends `s`, uses `m` or `k`, or overrides the single-letter LiveData hooks must change together, or the project won't compile against the named API. That includes `NotificationsCountViewModel`, `SearchViewModel`, `ViewProgramViewModel`, `ViewVendorViewModel`, `ConnectivityLiveData`, `PagedListViewModel` and probably more. Some comments still mention the old names, such as the reference to `count.a` in `NotificationsCountViewModel` and to `d()` in `ConnectivityLiveData`. Those probably deserve a look so they don't mislead.

A test should pin down that behaviour is unchanged. It should run with an instant task executor so posted values arrive synchronously. It should check that `getSelectedTab` returns 0 before anything is set and returns the set tab afterwards. It should check that `setCurrentPage` and `setScrollData` reach observers, and that the scroll setters publish their values. It should check that two `postTabEvent` calls with the same tab deliver two distinct `TabEvent` instances, and that `postTabSelection` delivers an event whose callback is null.